The swipe-to-delete confirmation on the patient management screen, like the other prompts in this module, drives its dialog through a class and methods with unclear one- and two-letter names. Nobody can tell what each call does. The dialog code should read plainly, without changing what users see.

In onItemDelete I build a d_2, call a() with no arguments, then a("是否确认删除"), then b("确认", …) with PatientManageDeleteListener carrying the position, then a("取消", …) with the cancel listener, and finally b(). The overloaded a and b mean different things depending on their arguments. In the input dialog h, b() closes the dialog, while in d_2 it appears to show it. That is easy to get wrong. The library exposes the same dialogs under descriptive names, so I switch to MyAlertDialog and call builder, setMsg, setPositiveButton, setNegativeButton and show. The order and the listeners stay the same.

The other sites in this module that use d_2 or h need the same treatment. They are the nurse stop dialog, the two group-name prompts, and the listeners that hold the input dialog and call c() or b(). In those listeners, c() becomes getResult() and b() becomes dismiss(). A test should check that a swipe shows the message, that confirm deletes the swiped position, and that cancel does nothing else.